The campaign screens need two things from the app that they cannot get today. The first is a campaign service. The second is the signed-in user for their web page's JavaScript bridge, with no session token. Without these, a campaign cannot load its details or pass the user to its brief page.

The app component already wires shared singletons through DoubleCheck providers, such as the audio repository and the OTP reader. The new campaign pages need a CampaignService, so I add a double-checked provider that builds the seeded in-memory service. That matches how the in-memory backends are exposed elsewhere. The bridge's entry point reaches into the component through a method reference. The component therefore needs a method that returns a UserRepository. I write it as a lambda that reads the user from authManagerProvider each time it is called, not at construction. That way a user who signs in after the page opens is still seen.

If getUserOrNull returns null, the repository returns null. Otherwise it maps to the camera module's LoggedInUser with the user id and a null token, because sign-in does not happen here. A test should set the current user, such as "u7", and check that the brief page carries that user. It should also check that a campaign loads its details from the seeded service.